ScrollingText and ScrollingText2 are two bottom overlays that do the same job: wrap text into lines and step the first visible line forward on a timer. ScrollingText sits on a separate overlay base with its own field names. It also uses its own text and painting helpers, including one from the galaxy package, and a different background colour. Because of this, the two drift apart and every fix has to be made twice. ScrollingText should sit on the same view base as ScrollingText2 and use the same font, fill and colour helpers. Its layout, wrapping, timing and drawing should otherwise stay as they are.

Today ScrollingText extends Overlay and keeps its geometry in left, top, areaWidth, areaHeight and reservedHeight. It tracks its list in visibleLines, lineCount, topLine and endLine, and gates setTextAnimated on active. It wraps and draws through TextStyles. It paints its background with galaxy's Painter.fillRect using GuiSkin.colorBackground. ScrollingText2 is moving onto the shared BaseView names: x, y, width, height, drawHeight, visibleRows, topIndex, endIndex and focused. It paints with Rect.fillRect and GuiResources.colorSlot0, and uses FontRegistry. ScrollingText is the one left on its own base, so I want to move it onto BaseView with the same vocabulary. That lets both classes be read and fixed the same way, and drops the galaxy import from this file.

I could instead keep Overlay and have it alias BaseView's fields. That would leave two names for every concept and would not remove the Painter dependency. Since ScrollingText2 already shows the target shape, I rebase and rename directly: visibleRows, itemCount, topIndex, endIndex, focused and drawHeight replace the old names. TextStyles.getLineHeight, wrapText and drawStyled become FontRegistry.getLineHeight, wrapText and drawText with the same arguments. The fill becomes Rect.fillRect with GuiResources.colorSlot0, which matches ScrollingText2. That helper takes no trailing 0 argument.

The renames bring shadowing hazards I have to handle. In layout, the third parameter is called height, and it is what gets stored as the width. The area height must therefore go through this.height, both when it is computed and when it is subtracted from y and copied into drawHeight. If I wrote a bare height there, it would silently use the parameter. In drawText, the locals y and x now carry the same names as the fields. The fill call has to read the fields, and the locals must start from this.y and this.x + 3. The behaviour otherwise stays the same. The height is visibleRows times the line height plus 2, so it is 2 while visibleRows is 0. The wrap width is width minus 6, and when the width is zero or less the earlier lines are kept. The timer increments topIndex and calls scrollTo. drawText returns -1 when disabled and 0 after drawing when started.

Callers and other code that still touch ScrollingText's old field names, or rely on it being an Overlay, need a look. I also need to check that BaseView provides scrollTo, itemCount and the other fields this class now uses, with the meanings assumed here. Whether Overlay still has other users after this is something to check, not assume.

A test should pin down layout with a known line height. It should check that the height comes out as visibleRows times the line height plus 2, that y equals availableHeight minus that height, and that drawHeight matches. With visibleRows at 0, the height should be 2. It should check that setTextAnimated does nothing unless focused. It should check that wrapping uses width minus 6 and sets itemCount to the number of wrapped lines. Finally, drawText should fill at the field position with colorSlot0 and start text 3 px in from x, so the shadowed locals cannot slip in unnoticed.